The task-record wrapper's constructors still get the default table prefix through the application context's old accessor. That accessor no longer fits, because the context now provides this default as the schema prefix. Every constructor that falls back to the application default should use the schema prefix, so this wrapper behaves the same as the other record wrappers.

TaskHandle has five constructors: no-arg, task, primary key plus connection, connection plus prefix, and primary key alone. Three of them always call the static Task.setTablePrefix with AppContext.instance.getTablePrefix(). The connection-plus-prefix one calls it only when the prefix passed in is null, and otherwise uses the given prefix. The context now exposes this default as getSchemaPrefix. The sibling wrappers (TaskRecord, TaskProxy, NameRecord, AccessRightBean, LicenseKeyRowWrapper) are all moving to that name, so TaskHandle should move too.

The fix is a straight swap at each of those four call sites. An explicit non-null prefix still wins, and the static prefix is still overwritten on every construction. I am not changing that behaviour here. I will probably check for any other callers of the old accessor left in the project. A test should show that each constructor sets Task's prefix to the context's schema prefix when no prefix is given, and that a non-null prefix passed to the connection-plus-prefix constructor is kept.